When the song database is built at startup, the list of song paths comes out in whatever order the database cursor returns, not in alphabetical order by song name. Songs should be ordered by file name, ignoring the folder part of the path, so that the library shows up in a predictable order.

In this method of Song_Repo_Helper, the code walks a cursor and collects entries into `songs` and `songNames`, then closes the cursor. After that it sorts only `songNames` before posting the "Organising metadata" startup message and passing `songs` to `checkValidSongs`. So `songs` keeps the cursor's order. If the strings are full paths, a plain `Collections.sort` on them would group by folder first, which is not the order people expect.

My plan is to sort `songs` right after the cursor closes, with a comparator that takes the part after the last "/" and trims it. A path with no slash gives a `lastIndexOf` of -1, so the whole string is used. The compare is case-sensitive, the same as the natural-order sort on `songNames`. Names that are equal in different folders fall back to their existing relative order, because the sort is stable. `checkValidSongs` probably keeps the order, but that still needs a look. A test should check that paths are ordered by base name, not by folder prefix, and that a path with no slash still sorts correctly.